A numberline equation built from a list holding a single endpoint ends up with an empty endpoints array, so it is not drawn as a point marker. It should behave like the same equation parsed from text, comparing equal and carrying the point as a two-entry endpoint pair.

The list constructor sizes its endpoint array as (endpoints.size()-1)*2, two entries for each vector between neighbouring endpoints. With one endpoint that array has length zero. It is still assigned to this.endpoints, and valid is set to true. The equation itself holds just the one number, so the value is right, but the drawing code sees no endpoints and probably draws nothing. I think evaluate() fills endpoints in lazily, storing a lone number twice, but only when the field is null. The empty array blocks that path.

Rather than special-casing a single point in the constructor and writing the value twice there, I leave endpoints null when the array is empty. That way evaluate() takes its usual path and this case matches the parsed one. I still need to check that nothing reads endpoints before evaluate() runs. The stale comment should be corrected too. A test should build the equation from a list of one Z80Number "2", check that compareTo against the parsed "2" returns 0, and then check that endpoints.length is 2.